The backend test base has two gaps. First, nothing checks that the app's requests travel encrypted, even though they carry the session token and customers' personal data. A test should fail whenever any request reaches the fake backend in clear. Second, the helper that waits for a screen's requests to finish is unreliable. It returns once no progress dialog is showing, but a request can still be out at that point. Views that are filled by data binding may also not yet show what the answer gave them. As a result, assertions run too early and tests become flaky.

Right now `answered()` idles the main looper and then waits until no shown `MaterialDialog` with a progress bar is still showing. That is only a proxy for "the requests are done". One screen's requests share a single dialog, so the dialog can close while another call is still in flight, or before one has started. Also, a data-bound view updates on the next frame, not at the moment the callback runs. So even a fully answered request can leave the view stale at assertion time.

I'll make the wait condition also require that no call is running. The truth about that is in the OkHttp client that `HttpManager` holds. I read its dispatcher's `getRunningCallCount()` and reach the static `client` field by reflection. That way I don't have to widen `HttpManager`'s API just for tests. If the field is renamed, the reflection fails as an `AssertionError`, which is loud rather than silently skipping the wait. I keep the dialog check too, because a dialog can still be showing between a request finishing and the screen dismissing it. After the wait I advance the main looper by 17 ms, roughly one frame, so the binding's pending frame gets a chance to run.

For encryption, the fake backend needs to record any request it receives in clear, and `cleartext()` returns that record. That is a change in the backend class, which still needs a look. In `stopBackend()`, after stopping it, I assert the list equals `Collections.emptyList()`, so every backend test checks this without extra code. A bare `false` in the failure message is less helpful than the actual offending entries, which is why I compare lists rather than check a boolean. I also need to check that the running-call count covers enqueued async calls and not only synchronous ones.